The helpdesk filter screen keeps its ticket priorities (P1 to P5) and ticket types (Complaint, Request, Suggestion) in model classes with generic names, `Choice` and `Option`. Nothing in those names says what they hold. The two classes also have the same shape, so readers of the filter activity, its listeners and the preference cache cannot tell which list is which without reading the class comments. I want these types named for what they represent across the helpdesk filter code. Saved filter selections, the filter query parameters and screen behaviour must stay exactly as they are.

Today `FilterHelpdeskActivity` holds `complaintTypes` as a `List<Option>` and `priorities` as a `List<Choice>`. It builds both lists in code with nothing selected: three complaint types and five priorities. In the restore branch it replaces them with copies saved in preferences, read through Gson with `ComplaintTypeListTypeToken` and `PriorityListTypeToken`. When the user applies the filter, it walks each list and appends the label of every enabled entry after `&priority_in=` or `&complaint_type_in=`. The checkable rows and the underline visibility also read `enabled` and `label` from these objects.

The problem is only about naming. `Choice` and `Option` are vague. Both classes have the same two fields, `label` and `enabled`. Their own doc comments already call them a ticket priority and a ticket type, so the code and the names disagree. Loops such as `for(Option n : complaintTypes)` make every reader map the generic name back to the domain in their head, and that mapping is easy to get wrong between two classes of the same shape.

The same shape suggests another route: fold both into one shared "label plus enabled" class. I won't do that. Two distinct types let the compiler stop a priority from landing in `complaintTypes`. So I keep two classes in the same package and rename them `TicketPriority` and `TicketType`. Their fields and default `enabled = false` stay as they are. The activity's local variable names (`option`, `choice`, `prior`, `n`, `s`) can stay, since the type at each declaration now carries the meaning.

The main edge case is data already saved on devices. Gson writes only the field names and values, not the Java class name. Since `label` and `enabled` do not change, JSON stored under `helpdeskFilterScreenComplaintType` and `helpdeskFilterScreenPriority` should still decode into the renamed types. The type tokens must name the new classes. A stale `TypeToken<List<Choice>>` would no longer compile, so nothing can drift there quietly. The query strings are built from `label`, which is unchanged, so the server should see the same parameters.

Other code has to follow. `AppPreferences.setHelpdeskFilterComplaintTypes` and any priority counterpart, both type-token classes, and `FilterPriorityCheckListener` all refer to the old names. The complaint-type check listener probably does too and still needs a look. I'm doing the same kind of cleanup in this pass for similarly vague names elsewhere: in `AppPreferences`, the location filter entries become `StatusFilterEntry`, `TaskOfFilterEntry` and `ScheduleTypeFilterEntry`, and in the sign-up screen the lookup `Category` used for sites becomes `Site`. Before finishing I'll search the project for any remaining imports of `app.society.model.Choice` and `app.society.model.Option`.

A test should pin down three things. A list of `TicketPriority` with some entries enabled should survive a Gson round trip through `PriorityListTypeToken` with labels and flags intact, and the same for `TicketType` through `ComplaintTypeListTypeToken`. A JSON string in the shape saved before the rename should still decode into the new types with the same selections. Selecting, say, P1 and P3 with Request should still produce the same `priority_in` and `complaint_type_in` values as before.